The four-argument render of IconAdView sets only the context and category. Impression tracking and the count key then use a placementId, offerId, adPosition and ad left over from an earlier call, or null on a fresh instance. That misattributes or breaks ad reporting. Every render should describe the ad passed in.

Today the render(Context, ViewGroup, NativeAd, String) overload assigns this.context, then picks category from the weighted category selector before drawing at HEIGHT_400. It never touches the placementId, offerId, adPosition or ad fields. Anything that reads those fields later, such as impression tracking or the count key, sees stale values from a previous render or null. The cause is just the missing assignments. Everything needed is already at hand: the NativeAd argument exposes getPlacementId() and getOfferID(), and adPosition is a parameter.

I'll assign all four fields right after the context, before the category selection and drawView, so anything drawing or tracking reads the current ad. This keeps the existing field-based design instead of threading arguments through every helper. I'll also update the doc comment to say this overload sets all of them. A null ad would now fail with a NullPointerException on getPlacementId(). The other render overloads probably deserve a check for the same gap. A test should render two different ads in turn on one instance and assert that the tracked placementId, offerId and adPosition match the second ad.